Wrapped text breaks a line too early. A phrase exactly as wide as the view gets split onto a second line, because the width of the current line is counted as one character too many. Separately, when the text fills exactly one page, the progress indicator does not report 100%. It should, so that paging and the end-of-text behaviour are correct.

When the wrapper decides whether the next word fits, it measures the current line with substringWidth starting at lineStarts[line], for a length of pos minus that start plus one. That length reaches one character past pos, so the separator is included. The comment says the extra width is there to cover the separator. The code then adds a space-width anyway when hasText is set, so the separator is counted twice. As a result, text like "Lead the", placed in a view exactly its own width, wraps onto two lines. I will measure only up to pos and keep the explicit space-width as the one allowance for the separator.

In computeProgress, the check is range < 0. When lineCount equals linesPerPage, range is zero and the code falls through into a division by zero instead of returning 100. Changing the check to <= 0 covers a single full page.

A test should build a one-line view whose width is the string's width. It should then check that lineCount is 1 and that getNextProgress returns 100.